The comment list's avatar loading still uses the old image URL builder name and an unclear request-options call with a bare placeholder. The image helpers are being moved to consistent, readable names, and this holder must keep compiling and load avatars the same way.

In CommentHolder, a comment whose user has an avatar is loaded through Glide. The URL comes from ImageUrlTransformer.Builder sized with withAvatarSize, and the request then calls an opaque method, b, with ImageConfig.avatarPlaceholder. Other call sites are moving to ImageUrlTransformer.ImageUrlBuilder and to .apply with named option sets such as THUMBNAIL_OPTIONS. If this holder is left alone, it either stops compiling or becomes the one place with a different pattern. So I rename the builder and replace the placeholder call with .apply(ImageConfig.AVATAR_OPTIONS).

AVATAR_OPTIONS has to exist in ImageConfig and should carry the avatar placeholder that was passed before, probably along with anything else avatar-specific. That needs checking, not assuming. The null user or null avatar branch, which clears the view, stays as it is. A test should confirm that an avatar load uses the avatar-sized URL and the avatar placeholder, and that a recycled holder whose comment has no avatar is still cleared.